Three small gameplay and UI glitches need fixing. On the right side of the base point, the image scaling jumps at the edge of the centre dead zone instead of shrinking smoothly, because the right side does not mirror the left. When a ball is caught, balls well to the left or right never get their own timing, and balls near the middle leave whatever was already in the reused slot. On the demo screen, the left arrow's touch area bobs the opposite way from the drawn arrow, so taps can miss. Each case should behave consistently.

In the scaling code, the right-hand branch runs when the image centre dx + iw/2 is past scl_point + SENTER_OFFSET. It then measures distance as centre minus scl_point plus SENTER_OFFSET, which counts the dead zone twice. So just past the edge, scl drops sharply instead of starting near 100. The distance should be measured from the edge of the dead zone, which means subtracting SENTER_OFFSET. I'll also fix the worked example in the comment. It should read 135-121-5=9, so scl is 94. The left branch is probably the mirror of this and already right, but I'll confirm. The 70% floor below this still applies.

In the caught-ball routing, the if-chain is in the wrong order. Testing < 118 before < 112 makes the 112 branch dead. Testing > 122 before > 124 does the same to the 124 branch. Every x from 118 to 122 writes nothing, yet ball_ruripinf still advances, so an old flag from three catches ago fires again. I'll order the tests from outermost inward. Below 112 gives flag 1, below 118 gives 2, above 124 gives 4, above 122 gives 5. A final else covers 118 through 122 and writes 7, so every catch writes its slot. That fits the idea that balls farther from the middle start their flag earlier. A test should check x values of 111, 112, 117, 118, 122, 123, 124 and 125. Each should give its flag, and the 118–122 band must overwrite a slot that was already set.

For the demo cursor, the left arrow's hit box adds dm_cursorAnime to iuv[62][5]. The comment says the hit box should follow the same bobbing offset as the drawn arrow. The left arrow is probably drawn with the offset subtracted, so it moves outward, and I need to check that drawing code. If so, the hit box should subtract too. I'll also look at whether the right arrow's check matches its own drawing.